The start-job tests each reach the home screen by hand. They launch LoadingPageActivity with a launcher intent, wait for the started MainActivity, set it up, and then sleep for a fixed number of seconds. After that they block in TestSetup.await. This boilerplate is copied into every test. The fixed runFor pauses are fragile: they are either too short or wasted time. The tests should reach the home screen the same way everywhere. They should wait for the specific condition they care about, and fail with a clear assertion when it never arrives, rather than relying on sleeps.

Today StartTestsGalleryJobTest builds LoadingPageActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It takes the intent awaitStartedActivity returns within 30, builds MainActivity from it, and calls runFor(3) before draining the started activities. Later it blocks on TestSetup.await(page::isGalleryV2Enabled). The screenshot, home guide, chat and socket popup tests repeat the same launch sequence, and some use runFor(5) instead of 3. The screenshot test also tears down the loading controller explicitly. The duplication is the problem, and so is the blind waiting.

I'm moving the launch into StartJobSupport as openHome(app), which returns the MainActivity controller. Each test calls that, and I use runUntil(condition, 30) instead of TestSetup.await. It returns whether the condition came true, so I can follow it with an assertTrue. That turns a silent timeout into a readable failure. It is better than raising the runFor durations, which would only hide the timing. Here I keep the existing MainActivity setup and the loop that drains getNextStartedActivity, so whatever home opened on its own start is still skipped before the test taps into tests.

What has to go: the TestSetup and LoadingPageActivity imports. The Intent import stays because OvulationActivity is still built from the next started intent. The test should still pin down two things once OvulationFragment is found: that isGalleryV2Enabled becomes true within the bound, and that TestStripGrayStateStore reports style recognition enabled for "u-4242". openHome needs a look to confirm it waits for MainActivity the same way the old code did.